The game list screen and the new music recognition screen have no way to reach the server through the app's own network layer. The game list is still fetched through an older API client, and nothing lets the app learn how many recognitions a user has left or send a recorded sample for recognition. Both screens need these calls so they can load their data and show results.

ApiManager already wraps the server's endpoints, for example videoExtract and postFeedback through post, but it has nothing for games or music. GameListActivity still goes through ApiClient's service with a DataCallback, and I'm moving it onto ApiManager with a ResponseCallback so the app has a single network layer. The recognition presenter needs two things: the remaining count from "music/count" and an upload of the recorded sample to "music/recognize", while the games screen needs the game list from "game/list". So I'm adding gameList taking a ResponseCallback<List<GameListEntity>>, musicCount returning the unenqueued call so the presenter can enqueue it itself, and recognizeMusic taking a file path.

For the upload, the recorded m4a goes as the raw request body built with File(path).asRequestBody and the "application/octet-stream" type, not as multipart form data. Whether the server accepts a raw body still needs a check. If the file is missing or empty, the request probably fails and comes back through the callback's error path. A test should pin down the endpoint paths, the body type, and that the parsed list reaches onSuccess.